When a user downloads a language package for a keyboard language, for example British English, the keyboard keeps using the dictionary that ships bundled with the app until it is restarted. The same is true after the user removes that package. What we want is for the keyboard to notice when a package for its current locale is installed or removed, reload that locale, and switch between the downloaded dictionary and the bundled one right away. Otherwise users see the download finish and still get the old corrections, which makes the download look like it did nothing.

Today the keyboard settings test drives typing through a small `type` helper. For each character it calls `engine.onCodeInput` and then drains the loopers by hand. Three times over, it idles every non-main looper and advances the main looper by 50 ms. Nothing in this test touches language packages. As far as the behaviour goes, the locale dictionary is probably chosen once, through something like `LdbManager.locate`, which can report whether it came from assets. It does not seem to be chosen again when a package's status changes.

The gap is that a package being installed or removed is an event the keyboard should react to. The download path ends in `LSSEventReceiver` installing the package, but nothing then tells the running keyboard to reload its locale. I want the keyboard to pick up that news and run its normal locale setup again, the same path that logs "set keyboard input language/locale: en_GB". Re-running that path means `LdbManager.locate` sees the downloaded file, or sees that it is gone, and picks the matching source. The production wiring is in other files, and I still need to confirm where the status change is broadcast.

In the test I need the same looper draining that `type` does, but after a download and after a removal, not after a keystroke. So I am moving that loop into a `settle()` helper, and `type` will call it too. This is better than copying the loop, and the three passes with delayed work cover the hops between threads: the download completes, the receiver installs, and the keyboard gets notified. To count reloads I will count log lines with the exact locale message rather than add a test hook to the engine. That keeps production code free of test-only state. Since the check is on a count, it only works if the reload logs exactly once per event.

There are some edge cases to watch. There should be exactly one reload per install and one per removal, not one per status transition such as downloading and then installed. So the test takes a baseline count and expects it plus one, then plus two. A removal has to send the keyboard back to the bundled asset dictionary. The test finds the British package by checking `getLanguages(null)` for "en-GB". If no package matches, `british` stays null and the test fails on a null pointer, not on a clear assertion. That seems acceptable, but it is worth knowing.

The test should pin down three things. Before the download, the en_GB dictionary comes from assets. After `requestDownload(false)` and settling, the package status is INSTALLED, there has been one more reload, the dictionary is no longer from assets, and typing "teh " still gives "the ", so the engine actually works with the new data. After `remove()`, there is one more reload and the dictionary is back on the assets.